In the order center list, rows that should show a detail field sometimes show a blank gap instead. This happens after scrolling past an education recharge row. Each row should show or hide its detail according to its own order type, whichever row its recycled view last showed.

The adapter recycles row views through the Record holder. rechargeEducation fills tv_detail but then hides it with INVISIBLE, keeping its space in the layout. Nothing else in the binding resets tv_detail's visibility. So once a view has shown an education recharge row, it keeps an invisible detail when it is reused for any other busi_type. The comment there admits this. The fix is to restore visibility at the start of binding in getView, before the busi_type switch. Then only rechargeEducation hides it again, and every other path starts from VISIBLE.

I considered setting VISIBLE inside each branch, but that spreads the same line over several methods and misses any new branch. One reset at the top covers them all. It does not fix the stale name, time and amount text for codes outside 1, 2, 3 and 7, or the parseInt failure. I leave those alone here. I also update the rechargeEducation comment. A test should bind an education recharge row, then rebind the same holder to another type and check that tv_detail is VISIBLE.